Several activities set up their custom action bar with bare numbers, such as 16 for the display options and 17 for the gravity. Comments explain what the numbers mean, but the code cannot be read on its own. The values should use their named framework constants instead, and behaviour must stay the same.

In UserAuthActivity, the toolbar becomes the support action bar, and then `setDisplayOptions(16)` is called. A comment explains that 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so only the inflated custom view shows and the default title and home icon are hidden. The layout params in this file already use `ActionBar.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, so the display options value is the only bare number left here. I am replacing it with `ActionBar.DISPLAY_SHOW_CUSTOM`. Its value is the same, so the action bar behaves exactly as before. I am also cutting the comment down so it no longer explains the number.

The same pattern shows up in the sibling activities. Some of them also pass 17 as the gravity, and there I use `Gravity.CENTER`. Files that did not already import `android.view.Gravity` need that import added. I am keeping the `-1` width and height values as they are. Their comments, where present, still describe them, and changing them is outside this small cleanup. This should be confirmed by building and checking that the action bar looks and behaves the same: the custom view fills the bar, its content is centred, and no default title or home icon appears.